Click tracking in the order-serving screens goes through several helper classes. The travel-detail order view uses one helper for phone and IM clicks, and the passenger info view uses a different one for the same events. Maintainers want every tracking call to go through one consolidated tracking utility, so that event reporting stays consistent and easier to maintain. Event names, sources and parameters must stay the same.

OrderDetailView currently imports DriverTracker and calls trackPhoneClick and trackImClick with "order_serving_more", the order's oid, travelId and the order status. The phone click listener makes the tracking call before it calls presenter.onOrderOperate. In the IM listener the tracking call sits inside a null check on order_detail. The consolidated utility, TrackEventUtil, is being introduced across the codebase. The passenger info view moves trackPhoneClick and trackImClick onto it as well, with the same four-argument shape. So here I only swap the import and the two call sites. The arguments, their order, and the surrounding presenter and logging calls stay as they are.

One file keeps its DriverTracker import, so that class probably still exists. I should still check whether TrackEventUtil's versions report the same event IDs and parameter keys that DriverTracker did. That is where a silent analytics regression could creep in. Elsewhere, some methods get renamed during the move, for example trackPageView becomes trackDriverPage. I need to confirm that no renaming applies to these two. A test should check that tapping phone or IM emits the event with source "order_serving_more", the oid, the travelId and the status.